Liking, or taking back a like on, a video from the TV detail screen does not work: the reaction request to `video/reaction` cannot be built. The screen needs this request to send the video id and reaction type so the like and its count can update.

`reactToVideo` in `ApiService` posts to the fixed path `video/reaction` but marks `video_id` and `type` as `@Path` parameters. The URL has no `{video_id}` or `{type}` placeholders, so Retrofit should reject the method when it parses it, and no request is ever sent. The TV detail repository is about to call this method, with type 1 to like and 2 to take the like back, and `VideoReactionResult` is gaining `status`, `reaction` and `count`. That makes this call the thing to fix now.

I could add placeholders to the path, or switch to `@FormUrlEncoded` with `@Field`. Most neighbouring methods pass their parameters as `@Query`, so I'll use `@Query` for both. That keeps the path and the `POST` as they are. I still need to confirm the backend reads these from the query string rather than the body. A test against a mock server should pin down that `reactToVideo(42, 1)` issues a POST to `video/reaction` with `video_id=42` and `type=1` in the query. It should also check that a reply carrying status, reaction and count parses into `VideoReactionResult`.